When a passenger removes a saved card on the payments screen, the card disappears from the payment options and from the server. However, the card's details (number and type) probably stay in the app's local card store. Stale card details can then resurface wherever the app reads them, such as when naming a card in a payment confirmation. Removing a card should leave no record of it on the device, and a test should show this.

The current delete test adds a card through addCard and saves the returned payment_methods with SaveModels. It then opens PaymentsActivity, picks the delete option in the dialog, and waits for card_views_no_card to show. After that it checks two things: that getPaymentoptions(false) no longer holds the card id, and that the server reports no payment methods. It never puts anything into the local card-data store, so the test would pass even if the delete path left that data untouched. I suspect that is what happens, and I'll confirm it in the activity's delete handler. The fix there is to drop the CardData entry whose id matches the removed card, alongside the payment-option removal. I prefer removing by id over wiping the whole card store, because other cards must survive.

For the test, I'll build a CardData from the addCard reply's card object, using its id, card_number and type. I'll save it with saveCardData, then assert that getCarddatas() is empty after the delete. I'll create one LocalDatabase from the application and use it both for seeding and for the later checks, instead of building a fresh one from the activity. This test has only one card, so it can't tell removal-by-id from a full wipe. A second card that must remain would pin down that difference, so it's worth adding if cheap.